The image loader leaks file handles and can poison its disk cache. Each decode opens the cached file and never closes it, so repeated loads exhaust descriptors. A download that fails partway leaves a truncated file that later loads treat as a valid cached image, and its streams are not closed on failure. The set of in-progress keys is also read and cleared outside its lock even though it is a plain HashSet. I want streams always closed, no partial files left behind after a failed download, and the in-progress bookkeeping consistent under concurrent loads.

The file-decoding path reads a cached image in two passes. A bounds-only pass works out the sample size, then a real decode follows, and on OutOfMemoryError there is a third pass with inSampleSize multiplied by 4. Every pass calls BitmapFactory.decodeStream on a fresh FileInputStream that nothing ever closes. The method swallows exceptions and returns null, so nothing surfaces, but each load can hold up to three open descriptors until the finalizer gets to them. Under a cached thread pool that grows without bound, that adds up quickly.

I'll put opening, decoding and closing into one small private static helper with a try/finally, and call it from all three passes. Doing it inline three times would just repeat the same try/finally. The helper throws IOException. That is fine because the enclosing method already catches exceptions and returns null. The OutOfMemoryError retry still goes through the helper, so the retry also closes its stream, and a second OutOfMemoryError still escapes as an Error.

The download path writes the HTTP body straight into the cache file. If read or write throws, neither the input stream nor the FileOutputStream is closed, and the half-written file stays on disk. Later loads probably see that the file exists and decode garbage or nothing at all. I'll wrap the copy loop in try/finally with a completion flag that is set only after the loop finishes. The finally closes the input stream first, then in a nested finally closes the output stream and deletes the file if the flag is unset. The nesting matters: a throwing inputstream.close() must not skip the output close or the cleanup. The exception still propagates, so result is not set on that path. What the surrounding handler returns then still needs a check.

loadBitmap has a similar write path of its own. Its generic catch only prints the stack trace. I'll delete the file there when outputstream is non-null, taking that as the sign that writing had started. For that, file needs an initial null so it is definitely assigned in the catch. I'm inferring that outputstream is only assigned after file is, so the delete shouldn't hit a null file. I should confirm that ordering in the method body before relying on it.

For loadingUrls, the add already runs under the LoadTask.class lock, but there is a cheap contains check before the lock and a remove after loadBitmap, and both touch the HashSet unsynchronized. Concurrent structural changes to a HashSet can corrupt it. I'll drop the unlocked pre-check, since the locked re-check already does the real work, and move the remove into its own synchronized block. Wrapping loadBitmap itself in the lock would serialize every load, so I won't. The constructor comment describing the old, partially locked arrangement needs updating to say every access is locked.

Tests should pin down a few things. A download that fails mid-stream, for example a server closing the connection early, must leave no file at the cache path. After many decodes of the same file, the process's open descriptor count should stay flat. Two concurrent requests for the same key should result in one loadBitmap call, and the key should be gone from loadingUrls afterwards so that a later request can load it again.